String lookups in the UI code use raw numeric resource IDs such as 2131492971 for the ping label. These are unreadable and can silently point at the wrong string whenever resources are regenerated. Every lookup should refer to its string by name, so the code stays correct and reviewable.

In the server row composable, the ping text is built with AppScreenKt.getStringResWithArgs(2131492971, new Object[]{server.pingMs}, composer), and only when pingMs is non-null and at least zero. That literal is a generated resource ID frozen into source. Nothing ties it to the string it means, and if the resource table is renumbered it quietly resolves to some other string or fails at runtime. The same pattern appears in other files: login titles, error toasts, size units, server list states and update dialog labels all pass bare integers. I plan to import com.melritix.vpn.R and use R.string.ping_ms here. The surrounding logic and the pingMs guard stay exactly as they are.

I could add a local constants table, but that just moves the magic numbers somewhere else. The generated R class is the one source that is guaranteed to match the build. I still need to confirm that ping_ms exists and takes a single format argument that accepts an integer. A test should render a server with a known pingMs and check that the formatted ping text appears. It should also check that a null or negative ping shows no ping text.